The session check `UserSession.hasPassword()` is misnamed. It returns true when the current user info carries a user id, not when a password is stored. Callers and tests read it as "has a password", which hides what the login gate really tests. The name should say what is checked.

Right now `UserSession.hasPassword()` returns `CommonUtils.isNotEmpty(getUserId())`. Its own comment says it is true when the user info has a user number. Every login gate depends on it: recharge submission, gift receiving, the order tab in `AppTabMainActivity`, the user-info header and logout row, and `loadUserInfo`/`onRefresh`. The tests use it too, for example after a password change, where they assert the session is cleared. The name suggests a password check, which misleads readers. Comments such as "having no password counts as not logged in" repeat that confusion.

I'll rename the method to `hasUserId` and keep its body, so behaviour stays identical. I'm choosing a rename over adding a second method, because leaving the misleading name in place would keep the confusion. Every call site has to move in one go, including the `AppRun` helper and the tests in this file. Some nearby comments still talk about "no password" and probably need a look as well. No new test is needed. The existing assertions stay the same and should still pass: after the password change the session is cleared, and after a wrong old password it is not.